The test that checks that the 已租 (let) tab of the house-manage screen leaves out a vacant house waits for rows to appear. When the tab correctly has no houses, no row ever appears, so the wait never succeeds. The test should wait for the tab's empty view instead.

In the second half of the test, the activity is built with isRent set to 1. The test takes page 1 of the LeaseManPageAdapter from the mVp pager and then calls waitFor until backend.idle() holds and texts(letPage) is non-empty. Only after that does it assert that rowOf(letPage, "3栋2单元101") is null. The only house in play is vacant, so a correct 已租 list is empty and shows an empty view. The texts-based condition expects something to render, and it may never hold, or it may only hold by chance on some other text. Either way, the test does not describe the state it means to check.

I will wait for letPage.findViewById(R.id.tv) != null, which is probably the text view in the empty-state layout. That waits for the outcome itself, the empty view appearing, rather than for the backend to go quiet and some text to show. I will keep the rowOf null assertion as a second check. I will also update the comment to say that the tab shows its empty view. No production code needs to change.